Across the app, theme colours are read through a mix of inconsistent entry points and field names. The same secondary text colour shows up as muted, secondaryText, or textSecondary depending on the screen. The ping status badge still reads its theme colours the old way. Its text, ring tint and track colours should come from the same theme accessors and names the other screens now use, so that every screen draws from one source.

The badge's centre text is drawn with AppTheme.colors(composer).textPrimary. The ring tint depends on state. While the test is running it uses AppColors.activeColor(). When it has stopped with results it uses AppColors.accent. Otherwise it falls back to AppTheme.colors(composer2).muted. The track colour comes from AppTheme.colors(composer2).surface. Other screens are moving to one pattern. Per-composition theme values are read through AppColors.current(composer), and fixed palette values such as accent, warning and activeColor live on Colors. The name for secondary text is settling on textSecondary. This file imports AppTheme and uses AppColors for the static values, which no longer fits that split. It will probably stop compiling once the old accessors are retired.

I will move the static palette reads to Colors and the composer-scoped reads to AppColors.current. I will also map the idle ring tint from muted to textSecondary, which matches how other screens now treat their grey secondary colour. Whether textSecondary is the same shade as the old muted still needs a look in the theme definition, because the idle ring could change tint slightly. The three-way condition on running and results stays untouched, and so do the text logic and the stroke width. A check should cover all three ring states and confirm that text, tint and track all resolve against both light and dark themes.